The chat list adapter's avatar loading code is hard to read and maintain. It imports Coil classes under invented aliases and casts the loader to its own type before enqueuing. It should use Coil's real class names with no redundant cast, matching the other adapters, while avatars keep loading exactly as before.

In ChatsAdapter, the avatar block gets a loader through `PictureLoaders.get`, builds a request with `PictureRequestBuilder`, and then calls `(loader as DefaultPictureLoader).enqueue(request)`. These are aliases for `SingletonImageLoader`, `ImageRequest.Builder` and `ImageLoader`. `SingletonImageLoader.get` probably already returns an `ImageLoader`, so the cast does nothing except hide that fact. The aliases also mean a reader has to map each name back to Coil. I'll import `SingletonImageLoader` and `ImageRequest` directly, write `ImageRequest.Builder(avatarView.context)`, and call `loader.enqueue(request)` with no cast. That also lets me drop the `ImageLoader` import.

The same pattern shows up in MultiViewAdapter, so I'm cleaning it up there too, for consistency. Behaviour must not change. The data, target, placeholder and error drawables (2131231272), and the `CircleCropTransformation` all stay as they are. Nothing here needs a new test. A build plus a quick check that avatars still render circular, with the placeholder shown on failure, should be enough.